On the Me tab, tapping the fans count or the following count should open the contacts screen on the matching list, but today the two seem crossed: the following count appears to land on the fans tab and the fans count on the follows tab. Users who tap "following" expect to see the people they follow, and "fans" should show who follows them. Please make each count open its own list, keeping the friends tab first. Also cover both taps in the fans-and-follows test, checking which tab is selected, not just that the lists load.

ContactsActivity builds three pages and picks the first one shown from its "index" extra. Its class comment gives the order as 0 friends, 1 fans, 2 follows. `getItem` follows that order: position 1 returns `FansFragment`, position 2 returns `FollowsFragment`, and the titles array matches. My guess is that the Me page asks for index 1 from its following count and index 2 from its fans count, which would cause exactly the crossing users see. I still need to confirm that in the Me fragment. The existing test never caught this. It clicks the fans view, checks that a fans list shows up with Bina and Ravi, then moves the pager to item 2 by hand to reach the follows list. So it never checks which tab a tap actually selects.

I could change the indices the Me page sends. Instead I am reordering the tabs to friends, follows, fans, so that the indices the Me page already sends land on the right lists. That means swapping positions 1 and 2 in `getItem`, swapping the fans and follows titles to match, and rewriting the class comment to say 1 is follows and 2 is fans. Friends stays at 0. Any other caller that passes "index" with 1 or 2 would now get the other tab, so I need to look for those callers before reordering.

The test has to pin down each path separately. The count views in the Me binding are named `idText` and `likeText`, and I am not sure why; the test should assert the text each one shows rather than trust the names. I will keep the `FragmentMeBinding`, wait until the fans count reads "2", click it, and assert that the new ContactsActivity's pager is on item 2 with Bina and Ravi listed. Then I will check that the following count reads "1", click it, start the next ContactsActivity, and assert that the pager is on item 1 with only Ravi in the follows list. The existing server-side `followingCount` check stays as it is.